The menu and input code identifies options by bare numbers: 100 to 111 for the control-remap entries, 0, 1, 3, 4 and 6 for the main menu, 0 and 1 for yes/no confirmations, and 0 to 3 for the default-controls choices. The same numbers are repeated across the menu screens, the input handling and the gamepad preference loading, with comments explaining what each means. That makes it easy for one place to drift from another. Each option's identity should have one readable, shared definition, and menu behaviour, touch regions and saved mappings should stay exactly as they are now.

Right now the main menu screen builds its `MenuItem`s with hard-coded ids. The remap items run from 100 (Up) to 111 (Choose defaults). The main menu items are 0 (New Game), 1 (Load Level), 3 (Purchase), 4 (Quit) and 6 (How to Play). The draw code then compares `mi.id == 3` to add the price text. The quit confirmation dialog keys `menuRegionsHashMap` with 0 and 1, and the default-controls screen uses 0 to 3 for generic/Xperia, XBOX 360, keyboard and cancel. The only thing tying a number to its meaning is an inline comment such as "0 = yes i want to quit".

The cause is plain duplication. `InputController` checks `selectedMenuItemControls.id == 110` and `111`, and `mainMenuSelection == 0`, `1` and `6`. `GamePadHandler` turns `t == 100` through `109` back into axis and button fields, including the non-obvious case where 106 (Lift) fills `buttonFire`. `PauseScreenDisplay` repeats 0 and 1 for `pauseConfirmSelection`. If any one of these changes, the others break silently.

I'll give each group named int constants. The menu-item ids and main-menu selections go on `MenuItem`, because they are the ids of `MenuItem` objects: `REMAP_UP` … `REMAP_SELECT_DEFAULT` and `MAIN_MENU_SELECTION_NEW` and its siblings. The confirm yes/no values and the default-controls choices aren't `MenuItem`s. They are selection indices and region keys owned by game state, so they belong on `Game` next to the existing `GAME_STATE_*` constants. The confirm yes/no names are spelled `PAUSE_SLECTION_…`, and since `PauseScreenDisplay` and `InputController` use them the same way, I'll use them as they are. An enum is the other obvious option. I'm not taking it because `menuRegionsHashMap` is keyed by int, `mainMenuSelection` and `pauseConfirmSelection` are ints, and the remap ids are probably also used as preference keys when `loadExtraFromPrefs` and the gamepad loader read saved mappings. Switching to an enum would spread type changes everywhere and could change what gets persisted.

That persistence is the main edge case. Every constant has to keep its current numeric value: 100 to 111 in the same order, and main-menu 0/1/3/4/6 with 2 and 5 still unused. Otherwise players' saved mappings would no longer load. I also have to keep the existing overlap. The default-controls screen reuses `mainMenuSelection` with values 0 to 3, and those values collide with main-menu ids. That works only because the two states never run together, so the constants must live in separate namespaces and must not be merged. The region keys a screen writes must match the constants its input handler compares against, or touch selection will break.

Alongside this file, `InputController` needs its remap, main-menu and confirm checks updated and an import of `MenuItem`. `GamePadHandler` needs the same import for the preference decoding. `PauseScreenDisplay` needs its pause and confirm keys updated. The input handling for the default-controls screen, and any code that writes remap preferences, still need a look so that nothing keeps a raw literal for the same meaning. The comments that spelled out the numbers should now describe the meaning instead.

A test should pin each constant to its current literal value. That catches accidental renumbering, which would change saved preferences. It should round-trip a saved remap preference through `GamePadHandler` and check that, for example, the Lift entry still lands in `buttonFire`. It should also check that selecting each main-menu, confirm and default-controls option by its constant gives the same state transition as before.